When a quote is opened from a notification and the device is rotated, a second copy of the quote page stacks on top of the first, so Back has to be pressed twice. With a single page stacked over the main screen, the toolbar still shows the drawer icon and the drawer can still be opened, when it should show a back arrow. Also, when a section's list of subdivisions comes back empty, the tab pager is not told that its pages are gone. Rotation should leave exactly one quote page, one stacked page should get a back arrow, and the tabs should follow the data.

When the activity starts from a notification, it builds a QuotesDetailsFragment with the quote details bundle. It then always adds it to R.id.container in a transaction that goes on the back stack under the name "QuotesDetailsFragment". After a rotation the fragment manager already restores that fragment and its back stack entry. Running the same transaction again stacks a duplicate. The back stack listener only switches to the back arrow and locks the drawer when getBackStackEntryCount() is greater than 1. The usual case of one stacked page therefore keeps the drawer behaviour, and the toolbar click never reaches onBackPressed.

For the duplicate, I'll only commit the transaction when savedInstanceState is null. I could look up the fragment in the container instead, but the restored state already answers the question, and the guard keeps the fresh launch path unchanged. On recreation the fragment and its arguments still get built, which is wasted but harmless. The restored instance is the one that shows. That fragment also needs to keep the quote last shown, not the position it was opened at. It saves its own position for that. Changing the threshold to greater than 0 gives one stacked entry the back arrow and a locked drawer. Probably the else branch restores the normal icon and unlocks the drawer once the stack is empty, but that needs a look.

In the pager adapter, setData with an empty list clears titleList and the pages, but notifyDataSetChanged() only runs when titleList is not empty. The pager then keeps stale pages. Probably this can also trip ViewPager's check that the adapter's contents changed without a notification. I'll notify whenever a non-null list is applied, and fix the doc comment to match. A null list still only clears the stored reference and leaves the pages as they are.

Tests should start MainActivity from an opened notification and recreate it. They should then assert one back stack entry and the same quote text. The listing test should recreate after moving to "2/3" and check that it still reads "2/3" with one back stack entry.